PersonalBasicInformationActivity doesn't build. Its onResume styles the status and navigation bars through short ImmersionBar calls (c, b, a, g) that the library's public API doesn't offer. It also imports the Dagger component for this screen from a package where that component isn't generated. The screen should compile and show its white bar with dark icons again.

In onResume the activity calls ImmersionBar.c(this), then c(true), b(true), a(R.color.white) and g(). Those names are unclear and don't resolve against the ImmersionBar API this project uses. The same pattern shows up in NewJournalActivity, GirthRecordActivity, HealthWeeklyActivity and others. The intent is clear from the arguments and call order: get the bar for this activity, turn on dark status-bar font, turn on dark navigation icons, set the status color to white, then apply. So I'll map them to with, statusBarDarkFont, navigationBarDarkIcon, statusBarColor and init. I'll keep the separate-statement style this file already uses rather than switching to a chain, since the bar is still rebuilt on every resume.

The other fix is the DaggerPersonalBasicInformationComponent import. It points at di.component, while PersonalBasicInformationComponent sits in di, and the generated class should live in the same package as its component. So I'm moving the import to di, matching the other activities. I'm not adding a test. Compiling is the real check, plus a quick look that the bar renders white with dark icons after leaving and returning to the screen.